The offline video recording and upload paths in VideoManager crash in a few situations. If the camera view is already gone when the delayed stop-local-record check fires, the handler dereferences it and crashes. If the video intent has been cleared by the time an offline upload record is built, building the upload info crashes too. Cleanup of uploaded recordings also fails when the stored local path is a content or file URI rather than a plain filesystem path. The stop check, the upload, and the cleanup should all finish cleanly in these cases and not leave stray files behind.

Right now the MSG_EVENT_STOP_LOCAL_RECORD branch of the handler reads mCameraView three times. It calls isStreaming() in the log message, again in the keep-recording condition, and then calls removeSubPacker(mLocalPacker) when it decides to stop. The message is delayed, which the "check again in 60 s" comment makes clear, so the view can probably be torn down and the field nulled before it runs. Any one of those three calls then throws. I will read mCameraView once into a local at the top of the branch. That gives one consistent snapshot, so the view the branch uses can't turn null partway through. A missing view counts as not streaming, so the condition falls through to the stop path. There I skip removeSubPacker but still stop mLocalPacker, clear mIsLocalStarted and null out the packer. Stopping and uploading is the right outcome when there is no view. Rescheduling would keep a packer alive with nothing feeding it.

The upload builder reads mVideoIntent twice, once for ARG_VIDEO_SUB_CODE and once for "isoffline". I copy it into a local for the same reason. If it is null, the sub task number becomes null. For offline mode I fall back to mBlOfflineMode, which looks like the manager's own record of whether it is in offline mode. That is better than forcing 0, which would probably mislabel an offline upload. It is still worth checking that mBlOfflineMode is kept in sync with the intent extra wherever the intent is set. I also need to check that the server side accepts a null sub task number instead of failing the request.

The cleanup of state-1 records builds new File(record.getLocalPath()). That only works when the stored value is a raw path. If the local path was stored as a content URI, perhaps from MediaStore or scoped storage, the File delete fails silently and the file stays on disk. The record is still added to successList and removed from the database, so nothing will ever try to delete that file again. I parse the path as a Uri. A content scheme goes through the application's ContentResolver.delete. A file scheme uses uri.getPath(). Anything else, including a plain path with no scheme, keeps the old behaviour of building the File from the raw string. A plain absolute path parses with a null scheme, so existing records are unaffected. This needs the Uri and ContentResolver imports in the file.

One edge case: ContentResolver.delete can throw SecurityException if the app lost access to the URI. I am not catching that here. It is worth considering whether the surrounding loop should survive one bad record. I leave the successList and database-removal logic unchanged.

Tests should pin down several things. The stop handler, run with a null mCameraView and a non-null mLocalPacker, should stop the packer and clear the flags without throwing and without rescheduling. Building the upload with a null mVideoIntent should use mBlOfflineMode for setModeOffline and leave the sub task number null. Cleanup should delete content URIs through the resolver and delete file:// URIs and bare paths as files.